The bottom-sheet and plugin entry points in community messaging, such as the discoverable public broadcast chat join NUX, take the in-house FragmentHost type instead of the standard AndroidX FragmentManager. Callers that hold a real FragmentManager cannot pass it in directly. These signatures should accept androidx FragmentManager so they line up with the rest of the fragment API.

Right now showIfEligible and show in DiscoverablePublicBroadcastChatJoinNuxFragment take a FragmentHost. showIfEligible only calls show when the user is not a member and the thread type is DISCOVERABLE_PUBLIC_BROADCAST_CHAT. show builds a bundle carrying the entrypoint and then presents the fragment. The parameter is already named fragmentManager, which suggests it was always meant to be the AndroidX type. Keeping an adapter or an overload for FragmentHost would leave two parallel types in these APIs. Swapping the parameter type and the import keeps the behaviour and the eligibility check exactly as they are.

The same swap has to happen everywhere this type crosses an API boundary. That covers HatchHitlApprovalController's show methods, the pages hint card, the pause chat row, menu item and banner classes, and ParticipationComposerImplementation. Those null checks keep taking the same argument. Every caller of these methods and constructors then needs a look, to confirm it now passes an androidx FragmentManager. A test should confirm the sheet is still shown only for non-members of discoverable public broadcast chats, and that the entrypoint still reaches the arguments.